The two ad-loading methods in RadiationCheckActivity build their AdParams with a long, unreadable call: seven nulls, a bare 127 and another null. Nobody can tell what it means, and it breaks if AdParams' constructor changes. I want plain construction with unchanged ad behaviour.

Both loadResultAd and loadFlowAd create an AdParams by passing seven nulls, the number 127 and a final null, then set activity, ad key and container through setters. The meaning of 127 is unclear; it probably tells AdParams to use its defaults for every field, since every value that matters is set afterwards anyway. That call ties this activity to the exact shape of AdParams' full constructor, so any new or reordered field would break it or silently shift meaning.

I'll switch both sites to the no-argument AdParams constructor and keep the setter calls exactly as they are. Before that I still need to confirm AdParams really has a no-argument constructor and that its defaults match what the long call produced. Other fields must not come out non-null, or the ad scope would behave differently. Nothing else in the file has to change. A test should check that after construction both methods hand the scope params with the right activity, placement key (the given placement or AdPositions.FLOW_PLACEMENT) and container (flAdNew or flAdFlow), with every other field left at its default.